The click dispatcher no longer builds. Several adapters and views it reaches into have had their fields renamed. AccountSupportAdapter and ProfileVerificationRecyclerAdapter now call their listener itemListener. TripReportPromotionView now holds its context as activity. EndorsableUsersRecyclerAdapter and PersonalIdVerificationAdaptor now name theirs clickListener. The type-item adapter now uses itemClickListener. The dispatcher still uses the old field names, so compilation fails. Clicks on account support rows, promotion feedback, type items, profile verifications, endorsement requests and personal ID options must keep working exactly as before, reaching the same callbacks under the new names.

ClickDispatcher3 is one View.OnClickListener that switches on an index. Each case casts a stored target (obj2) and a payload (obj), then reads a field from the target to forward the click. Cases 4, 5, 20, 24, 25 and 26 read fields that no longer exist under those names. These are listener on the account support, profile verification, endorsable users, personal ID and type-item adapters, and context on TripReportPromotionView. Related click handlers are also switching to the renamed members, for example the dialog listener now exposes outerFragment and ContactModeratorDialog has arrowDownImage and ridersRecyclerView. So this is one coordinated rename, and this file has to follow it.

I only need to change the field references and keep everything around them as it is. In case 5 that means the rest of the flow stays put. It still takes the activity from reference, reads the support email from the cached ClientConfiguration and calls sendEmailWithToAddress. Only the subject string is now looked up through promotionView.activity. Cases 25 and 26 keep their null checks on the listener, because those listeners can be absent. Cases 4, 20 and 24 call through without a check, as before, and I won't add checks there, since that would change behaviour. Case 20 still uses only pair.first as a String. I could add accessors to each class, but direct field access is how every other case here works, so I stay consistent.

The compiler will show whether the names resolve. A test should still press each affected case and check the right callback fires with the cast payload. That means onItemClick for cases 4 and 24, onTypeItemClick with the pair's first value, onRequestClicked and onClick when a listener is set, and no crash when it is null. For case 5, it should check that the email subject comes from the feedback_mail_subject resource.